Two test classes each carry their own copy of a sign-up form filler, and one also has its own TextView-reading helper; RulesTest reads a TextView inline. The copies differ slightly. Tests should share one sign-up form helper and one text reader, so the form-filling steps live in one place.

At present VisitorJobsTest defines text() and a signUp(name, email, password) that always clicks R.id.male. RulesTest has signUpToast(gender, email), which fixes the name at "asha" and the password at "secret" and clicks R.id.female only when gender is true, and RulesTest elsewhere reads R.id.r by casting to TextView inline. Both helpers fill R.id.name, R.id.mobile, R.id.password and R.id.email the same way and return toastAfterClick on R.id.button. Both test classes extend JobTestSupport, which already holds open, type and toastAfterClick, so that is the place for the shared versions.

The merged signUp takes name, email, password and a boolean that decides whether male gets clicked. RulesTest only checks that some gender is picked, so switching its case from female to male should still give the same toasts, though that is worth a look. VisitorJobsTest passes true. Once the copies are gone, the imports they needed become unused in the test classes: Activity in VisitorJobsTest and TextView in RulesTest. The existing assertions stay as they are and confirm that behaviour is unchanged.